Many activities, fragments and adapters still wrap their `findViewById` calls in explicit casts such as `(Toolbar)`, `(ViewPager)` or `(RecyclerView)`. With the generic `findViewById` in current SDKs and support libraries, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly while binding exactly the same views as before.

Right now `RecentGrideViewActivity.onCreate` casts every lookup by hand. The toolbar, the `ViewPager`, the `TabLayout`, the `DrawerLayout` and the `NavigationView` each go through a cast on the result of `findViewById`. Since `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the assignment, so each cast is noise. Dropping the casts leaves the runtime behaviour unchanged, because the checked cast still happens when the result is assigned to a typed variable or field. A mismatch between layout and type would still fail with a `ClassCastException` at the same place. I keep the explicit variable types so that inference has something to work from. The one case to watch is a lookup passed straight into a method call with no declared type. None of these lookups is like that, but it is worth checking wherever else the same clean-up applies.

The same pattern runs through the sibling saved-grid activity, the video players, the image and video fragments and the `ImageGridAdapter` view holders, so I sweep them all together. This relies on a compile SDK recent enough to have the generic signature, which probably already holds, but I should confirm it. No new test is needed. The build compiling, and each screen inflating with its toolbar, tabs, drawer, recycler and ad views bound as before, shows the clean-up is correct.